Location sharing feedback during a call is easy to miss. Sending and failure states only swap an icon and message in place, and plain message states only change placeholder text. Users should instead get a clearly visible status dialog carrying the icon and message for every one of these states, so that they notice what happened to their share.

At present the observer routes sending and failed states to the fragment's setSharingState with ic_execute or ic_failed plus the state's message resource. A message state goes to setSharePlaceholderMessage with only its message. Both render inline, and that is why the feedback goes unnoticed. I want all three states to raise a dialog through one fragment entry point that takes an icon and a message. The message state then needs an icon too, and I am reusing ic_failed because these messages are probably informational or error text. I am keeping the check order, sending then failed then message. Null and any other state still do nothing.

The fragment needs a showError(int iconRes, int messageRes) method that builds the dialog. I still need to check whether setSharingState and setSharePlaceholderMessage have other callers before I remove them. The name showError is a bit odd for the sending case, and I will probably rename it later. I will also update the class comment. A test should confirm that each state calls showError with the right icon and message, and that null makes no call.